The app-open ad code for AdMob still reaches the shared helpers through an `instance` holder (`Common.instance…`, `MultiAdsControl.instance…`). Elsewhere the same helpers are already called directly, as with `Common.getAdIds`, so access is inconsistent. Its logging also goes through `Timber.a` and `Timber.c`, which are not the usual Timber levels and are unclear. I want this class, and the other ad classes that share the pattern, to call the helpers directly and to log at ordinary debug level. Ad loading, showing and timing must behave exactly as before.

Today `loadConfig` mixes two styles. It fetches `configAds` and the load rule through `Common.instance`, but calls `Common.getAdIds` directly. The dismiss callback in `showAdIfAvailable` goes through the holder several times. It calls `Common.instance.saveAdmobOpenTime`. It calls `Common.instance.isHideAdsNativeBellow`, once in the dismiss path and once in the show path. When `typeShowAds == 1` it calls `MultiAdsControl.instance.setOpenAdsShownTimer`. The `showAds` and `showAdsDelay` methods, `onAdImpression`/`onAdClicked` and `onStateChanged` do the same for `isAdsStateDisabled`, `shouldShowAdmobOpen`, `sendMultiAdsAnalytics` and `getRemoteLong`.

Logging is split between `Timber.a` and `Timber.c`, and what those two mean is unclear. None of these messages carries a different severity. They are all trace output, mostly about listener, activity, resume state and `typeShowAds`, so a single debug level is the honest choice.

The need comes from `Common` and `MultiAdsControl` being reached directly across the project. Other code already does this: the native container calls `Common.getNativeUiConfig` and `Common.hasNativeCollapsible` without the holder, and the native pool code imports `Common` straight. That leaves only the remaining `.instance` uses to convert, probably because those helpers now sit on the type itself.

I could keep `instance` as a forwarding shim so callers need no edits. I prefer removing it at the call sites. A shim would leave two ways to reach the same state, which is already the confusion in `loadConfig`. For logging, I could also route everything through a project wrapper. But `Timber.d` is the standard call, and the native pool code already imports plain `timber.log.Timber`, so I use it directly.

This is a mechanical rename, and the risk lies in changing behaviour by accident. I must keep every argument exactly as it is. That means `key = "open", name = "open", preload = true` for the config and disabled-state checks, `"disable_show_ads_open_foreground"` for the remote long, and the `"AdImpression"`/`"AdClick"` analytics labels with `"admob"`. The disabled path in `showAds` must still call `listener?.onAdShown()` before returning and must keep the listener. The guards in `showAdsDelay` must keep their order and thresholds: the 20000 ms gap since `lastShowTime`, `isAllowShow`, `!isAdsDisabled`, and the 300 and 200 ms delays. The log message strings stay unchanged, so existing log filters still match on text. Only the priority changes, which means anyone filtering on the old levels will need to look at debug output instead.

Other classes have to change in step, or the build breaks once the holder is gone. `AppOpenApplovin` has the same `Timber.a`/`Timber.c` calls in `showAdIfAvailable`, `showAds`, `onAdDisplayFailed` and `onAdHidden`. `NativeAdmobContainer` uses `Timber.c` and `Common.instance.getAdsConfig`. Any other file that still touches `Common.instance` or `MultiAdsControl.instance` needs a search. I also still need to confirm that every helper called here, such as `saveAdmobOpenTime` and `shouldShowAdmobOpen`, is reachable directly on `Common`.

For tests, a compile of the whole module is the first check that no `.instance` reference is left. Beyond that, I would pin three behaviours. With the open state disabled, `showAds` calls `onAdShown` and does not show an ad. A dismissal with `typeShowAds == 1` records the shown time through `MultiAdsControl`, while types 2 and 3 do not. `onStateChanged` returns early when `getRemoteLong("disable_show_ads_open_foreground")` is non-zero. A test that plants a Timber tree could also assert that these messages now arrive at debug priority.